The relation picker in ShareHealthRecordActivity breaks now that the list_order_type_item row layout is no longer a bare TextView. It should show each sub-user's name, tag the name with the sub-user ID, and stay clickable as before, without crashing on a ClassCastException.

Right now the adapter's getView casts the whole inflated row, or the recycled convertView, straight to TextView. It then sets the name, tag and click listener on it and returns it. That only works while list_order_type_item's root is a TextView. The layout probably now wraps the text in a container, and the label has the id show_type. If so, the cast fails on the first row. I keep the inflated or recycled view as the row and look up show_type inside it. The text, the tag (getSubUserID) and the click listener all go on that child, and getView returns the whole row. Returning only the child would detach it from its layout.

Since the listener sits on the child, onClick still receives a TextView. Its tag handling should keep working, but that still needs a look. Other adapters that inflate list_order_type_item may make the same cast and need the same fix. A test should render the list, check that names appear, and check that tapping a row yields the correct sub-user ID, including rows whose views are recycled.